On the sign-up screen, the terms-and-conditions button next to the "accept terms" text does not work as it should. Anything the screen does with that button probably hits an unset reference. Users must be able to accept the terms before signing up.

In Initial4SignUpScreenActivity, the view setup looks up the custom, Facebook and Twitter sign-up image buttons, the "already signed" label container and tv_agree. It never assigns imgbtnTermscondition, even though the layout probably has an imgbtn_terms_condition button beside tv_accept_term. Any listener, image toggle or "terms accepted" check that uses the field probably meets null. That would mean a crash or a control that does nothing. The simplest fix is to look it up with findViewById(R.id.imgbtn_terms_condition) next to the other buttons, so it is set before any listener wiring that follows. Creating the button in code or leaning on tv_agree alone would stray from how the screen already finds its views.

I still need to check every place that uses imgbtnTermscondition. If the id is missing from the layout, the field stays null, so the layout needs checking too. A test should open sign-up the way the app does, through AuthScreens.signUp(). It should then assert that the terms button is present, and that clicking it and then attempting sign-up does not crash.